The guide channel settings page opens empty and never loads the stored channels. Pages built on the slide-back activity base should make their first data request on their own once set-up finishes, so no page is left blank because it forgot to ask.

Today onDelayedUpdate in SlideBackAppCompatActivity has an empty body. The set-up sequence documented in the class comment runs the layout hooks, then the title hooks, then the language text hooks, but nothing ever starts a request. Each subclass has to call requestData itself. MeasureCollectionDetailActivity does this by calling requestData(0) right after initPage(0). ChannelSettingActivity probably does not, which is why its list stays empty. Adding the call to every subclass one by one would keep the same trap open for the next page. So I am making the base's onDelayedUpdate call requestData(delay), passing on the value initPage supplies.

MeasureCollectionDetailActivity must then drop its own requestData(0), or it would request twice. The other subclasses that still call requestData themselves still need a look for the same reason. A test should open ChannelSettingActivity against a stored set of two channels and check that the adapter ends up with exactly two items. The exact count also guards against a duplicated first request adding rows twice.